The SKU receipt binding is out of step with the names the rest of the module now uses. Its view fields, its layout variable setters, the binding ids it answers to, the type of its included total binding, and the helpers it calls for dividers and price text all use older names. As a result the receipt screen fails to build. A caller setting the `selected` or `orderDetail` variable gets no effect. The receipt should bind under the current names: loading state, order time, store, title, amount and order id all show, and the order data reaches both included sections.

Today `setVariable` in `SkuReceiptBindingImpl` only recognises `BR.representation`, `BR.isLoading` and `BR.orderDetailResponse`. The two setters, `setIsLoading` and `setOrderDetailResponse`, store into the fields `selected` and `orderDetail`, set dirty bits 0x2 and 0x4, and notify with the old ids. `executeBindings` writes into view fields named `orderTimeText`, `numberTitleText`, `skuNameText`, `priceText` and `svcnoText`. The constructor also clears the tag on `noteText`. `totalInclude` is typed as `SkuOrderTotalBinding`.

The neighbouring bindings show where the module has moved. `SkuOrderDetailBinding4` now extends `SkuOrderDetailBinding3` and calls `ViewVisibilityUtilsKt.setPriceText`. The other bindings use `notifyPropertyChanged` and the current BR names. This impl probably no longer matches `AbstractSkuReceiptBinding`, whose fields and abstract setters now appear to be `timeText`, `summaryLayout`, `storeText`, `titleText`, `amountText`, `orderIdText`, `setSelected` and `setOrderDetail`. I'll confirm that against the base class before relying on it. A layout that sets `selected` or `orderDetail` currently falls through to `variableSet = false`.

I plan to rename in place rather than add shims or answer to both old and new ids. Two names for one variable would split `notifyPropertyChanged` listeners. I'll keep the dirty-flag layout exactly as it is: 0x1 for representation, 0x2 for selected, 0x4 for orderDetail, 0x8 for the full pass. The masks 0xe, 0xa, 0xc and 0x9 then behave as before. The setter parameter names stay as they are, because only the public surface has to match. The view bound to the order time becomes `timeText`, and the tag clear moves to `summaryLayout`.

The included bindings need matching calls. `deliveryInclude` should receive `setVisible` and `setOrderDetail`. `totalInclude` becomes `SkuOrderDetailBinding3` and receives `setDetail`. I still need to check that those methods exist with a Boolean and a `SkuOrderDetailResponseV2` parameter. I also need to check that the object at `bindings[11]` casts to `SkuOrderDetailBinding3`. Since `SkuOrderDetailBinding4` extends it, that probably holds.

The divider local becomes `app.ui.decoration.DividerItemDecoration` and goes through `RecyclerViewKt.itemDecorationList`. I should verify that this helper accepts that type and that `Srkit3rdPartyRepresentation` actually returns it. The price moves to `app.ui.ViewVisibilityUtilsKt.setPriceText` with the same text view, integer total and `delivery_cart_price` format string.

Several edge cases need care. When only `selected` changes, the 0x9 block must stay untouched, so the adapter and divider are not re-added. A null `orderDetail` must still flow through the visibility computation for `constraintLayout`, so the section stays hidden unless `hasSvcno()` is true. Every bound view must still have its tag cleared. `setContainedBinding` must still be called for both includes so they execute at the end of the pass.

A test should pin down the following:
- `setVariable(BR.selected, true)` returns true and forwards the value to `deliveryInclude.setVisible`.
- `setVariable(BR.orderDetail, detail)` returns true and fills `timeText`, `storeText`, `titleText` and `orderIdText`.
- `amountText` gets the formatted total.
- `totalInclude` gets the same detail object.
- `constraintLayout` toggles between GONE and VISIBLE with `hasSvcno()`.
- An unknown id returns false.
- Changing only `selected` does not re-run the adapter setup.